In the paging fragment base class, pulling to refresh while a next-page load is still running can mix results. The old page request can return after the reload starts and be handled as if it were the fresh first page. A refresh should discard any pending page load so the list starts cleanly from page one.

Right now the RefreshListener in BasePageFragment2 just calls reload() on every pull-to-refresh. If a scroll-triggered load of the next page is already in flight, the `loading` flag is still true and that request is still outstanding. reload() resets paging to the first page, so when the stale response arrives, the response handling probably treats it as the answer to the new first-page request. The list then shows the wrong page, or the real first-page response gets appended on top of it. My comment on the fix says it directly: the pending page would come back as the first one.

The simplest fix is to cancel the pending request before reloading. I check `loading` and call NetworkManager.getInstance().cancelRequests(tag) in the listener, since the fragment already keys its requests by `tag`. The alternative is to tag each response with a page number and ignore mismatches, but that touches the response path and the paging params. I still need to confirm that cancelling really suppresses the callback, and that reload() resets `loading` itself. A test should start a next-page load, trigger a refresh, and assert that only the first-page data ends up in the adapter.